The view model behind the list of records the user has sent no longer builds. The shared API callback contract is now a Kotlin interface whose onSuccess receives a non-null model and whose onFailure receives a non-null message. This file still overrides both with nullable parameter types, so its callbacks no longer match. The file needs to compile against the new contract and keep its current behaviour. Voiding a record must mark the row as voided only after a successful call. Page 1 of the list must still replace the items, and later pages must still append to them.

This view model passes anonymous ApiCallback objects to SubscriberCallBack in four places. They cover voiding a record with UpSendRecardListFail, marking it useful with "1" or "0" through UpSendRecardListUseful, and paging through GetSendRecardList. Each callback overrides onSuccess with a nullable Message2 and onFailure with a nullable String. That fit the old callback type. ApiCallback is now used as a plain Kotlin interface, and its implementers elsewhere declare onSuccess(model: Message2<...>) and onFailure(code: Int, msg: String) with non-null types. In Kotlin, an override whose parameter type differs only in nullability does not override anything, so these members would fail with an "overrides nothing" error and the abstract members would be left unimplemented.

I could make the interface parameters nullable again, but the other view models and the new detail activity already rely on the non-null form; the activity reads model.result directly. So I bring this file in line and change only the parameter types. The callback objects here are already written without constructor parentheses, so the object expressions need no other change. The bodies mostly keep working as they are. The void handler calls item?.isok?.set(true), and that null-safety comes from item, not from model, so it stays. In the list handler, any model?. calls become redundant and the compiler will only warn about them. I should still check that body for anything that branched on model being null, because that branch would now be dead. The inner model parameter still shadows the outer model in the useful calls, which behaves as before.

Compiling is the main check. Beyond that, a test should confirm three things. A successful void sets isok to true, and a failed one leaves it false so the dialog can be opened again. The paging success path replaces the list for pageIndex 1 and appends for later pages, and a failed page 1 leaves the old items in place.